The month-picker dialog fragment (F4) is hard to read and maintain. It calls the fragment machinery through unclear accessors: cOM2 to attach arguments, COm3 to build the dialog, a field AUX for the arguments, nul() for the host activity, nUL and NUL() for the parent and target fragments, and an adapter type named zf. Nobody can tell at a glance what the lifecycle does or how the result listener is resolved. It should use the standard AndroidX fragment API names, matching the other dialogs being brought into line, such as SetCycleDialog. Behaviour must not change.

Today the static factory puts the selected time under "selection" and an optional "title" into a Bundle and passes it through cOM2. The COm3 override reads the arguments from AUX, typed as BaseBundle. It restores a Calendar, builds an AlertDialog and inflates dialog_month through nul(). It fills the ListView with a zf adapter, positioned with setSelectionFromTop(72, 0). The listener lookup tries the explicit listener field, then nUL if it is an E4, then NUL(), then nul(). It returns null when none of them match.

These members probably stand for setArguments, onCreateDialog, getArguments, getActivity, getParentFragment and getTargetFragment on the AndroidX fragment that z0 extends. I still need to check z0 to be sure that COm3 really is the dialog-creation hook, so that overriding onCreateDialog replaces it and does not sit next to it. The choice is between adding small wrapper helpers with readable names and calling the framework methods directly. Direct calls are better: any Android developer can read them, and it is the same move SetCycleDialog is making. Because getArguments returns a Bundle, the BaseBundle import can go. The parent fragment variable becomes androidx.fragment.app.Fragment, which needs a new import.

The listener resolution order must stay exactly the same: the explicit listener first, then the parent fragment, then the target fragment, then the activity, and null as the fallback. Callers must check for null. The existing null guard on the arguments before reading "selection" stays as it is. The zf adapter gets a descriptive name, MonthAdapter, so its class and every place that uses it elsewhere must be renamed together. I also need to check that nothing else still calls cOM2 or COm3 on F4, and that the javadoc mentions the adapter by its new name.

A test should build the fragment through the factory and assert that getArguments holds the same "selection" millis and "title". It should check that the dialog shows the title when one is given and leaves it out when it is null. It should also pin the listener lookup: a parent that implements E4 wins over the target and the activity, a target wins over the activity, and the result is null when no host implements E4.